The chair app forgets the chair at every start. It has a database row for the chair the tablet last connected to, and a reconnect step runs in its timer, but that step does nothing. So each time the app opens, the user has to go to settings, open the Bluetooth device list and pick the chair again before any key works.

At start, the app should connect by itself to the saved chair, with no taps. The device list should still be able to switch to another chair and save that one. The tests should begin from a tablet that already has a saved chair.

Today the test helper prepares a tablet by closing earlier activities, granting the Bluetooth permissions and setting the adapter on or off. Nothing is saved in the rows the app reads for its last chair. The `connect` helper taps the settings key, then the Bluetooth key, picks the first row of the device list and goes back to the menu. That was the only way to get connected, because the `reConnect` branch in `MainActivity`'s timer was empty. I am filling that branch: once `myTimer.runningPast` passes 10, it clears `reConnect` and calls `bluetoothConnect(deviceAddress)` unless a connection is already under way.

With that in place, a tablet in the tests should look like one that has been used before. So `tabletSettings` writes the standard chair's name and a fixed address into `DB_DEVICENAME` and `DB_DEVICEADDRESS`. I make that address a public constant so the tests can bring the same chair into range.

Keeping `connect` would fight the automatic reconnect, so I replace it with a helper that only waits. It reads `mChatService` by reflection and runs the looper in 100 ms steps, at most 50 of them, until the service's state is 3, which is probably the connected state. It then runs another 500 ms so the chair's state has arrived. The bound keeps a chair that never answers from hanging a test. The raw 3 and the private field name are fragile, and I should check them against the service.

The callers change with this. KeysTest and UploadTest wait for the reconnect instead of tapping through settings. The upload test that needs "not connected" must make the chair refuse, then let it accept again for the second half. In ConnectionTest, a second chair in range means the list shows two rows. The tests should pin down three things: the saved chair connects on its own and the power key reaches it; a refusing saved chair shows "unable to connect"; and the list can switch to the other chair and save it.